The share plugin needs Robolectric tests, and those tests need a real PNG image to encode as base64 image content. Today the only helper that builds such an image sits inside the save-image test class. The new share test would have to copy it. Test image data should be available to every app test without copying.

SaveImageTest has a package-private static png(width, height). It creates an ARGB_8888 bitmap of that size, fills it with red, compresses it as PNG at quality 100 into a byte array, and returns the bytes. The new ShareTest lives in a sub-package, com.zalvidex.happytok.plugins.share. It cannot reach a package-private member of SaveImageTest, and it needs the same image to build its base64 constant. Both test classes already extend AppTest, which holds shared helpers such as listening on a channel.

I'm moving png into AppTest as a protected static method, keeping the body exactly as it is. Protected lets subclasses in other packages call it. Static lets ShareTest use it in a static field initializer. AppTest then needs the Bitmap, Color and ByteArrayOutputStream imports. In SaveImageTest I delete the copy and the Color and ByteArrayOutputStream imports it used. Bitmap stays imported there, probably because its tests still decode bitmaps. Nothing new needs a test: the existing save-image tests and the new share tests show the helper still works from its new place.